Across the SDK, SelroLixError objects are built from bare integers such as 14, 19 and 20. Readers cannot tell which failure each one reports, and a mistyped number would go unnoticed. Each call site should say by name which error it raises, with every caller receiving exactly the same codes as today.

In SensorHub, wifiOffError is built with 20 and bluetoothOffError with 19. The periodic fault check calls onError2 with 14 when motion sensors are missing. I have to work out the meaning of each number from its context: 14 is a sensor hardware failure, 20 is Wi-Fi off, 19 is Bluetooth off. Bare numbers also recur in SensorBase, CoreEventBridge, ServerConnection.mapErrorCode, CalibrationManager and others, so I'll replace them with the named constants on SelroLixError at every site: SENSORS_HARDWARE_FAILURE, WIFI_DISABLED, BLUETOOTH_DISABLED and the rest.

The point is readability only. Each constant must equal the literal it replaces, so I'll check the values on SelroLixError rather than trust the names. Comments that quote raw numbers, such as "error 11" or "Code 11 goes ... as 23", still make sense, since they quote the codes callers still receive or, for "Code 11", an incoming core code. A test should assert that each constant equals its old number, so the codes callers receive don't change.